The item fields and catalog helpers that feed icon drawing have misleading names. `itemType` and `getEquipSlot` actually pick the icon block, and `getSubIndex` gives the quality. The shop, inventory and quick bar should read clearly as "draw icon block X at quality Y". The rendered result must not change.

In the shop screen, both the sellable-items grid and the player-inventory grid call `sd.drawFrame(g, info.itemType, info.quality, ...)`. `ItemCatalog.loadItem` fills `itemType` from `getEquipSlot`, which returns a sprite block index: `11 + id - 48` for kind 8, otherwise `3 + getKind(id)`. `quality` comes from `getSubIndex`. The value is an icon block, not an equipment slot, so the names hide what `drawFrame` is being given.

I'm renaming the field to `iconBlock` and the helpers to `getIconBlock` and `getQuality`, keeping their bodies identical. That way the output stays the same. Every caller has to follow: this shop screen, the inventory screen, and the quick bar's direct calls. The quick bar's `CMD_ITEM_*` constants are really default item ids, so they get clearer names too. Other users of the old names probably exist and still need a search. A test should check that icon block and quality values for kind 8 and other kinds are unchanged.